The safety check-up screen's unit gets its safety data manager, analytics reporter and illustration API through field injection, but the safety DI component has no way to fill them in for it. Opening the check-up from the safety centre leaves those fields unset. The safety component should inject the check-up unit the same way it already injects the other safety units, so the screen can load its items and report analytics.

SafetyComponentImpl already implements inject for the other safety units. For each one it calls the matching MembersInjector with dependencies taken from its fields or from application. For example, AlvaNiaInteractor receives safetyDataManager, dalrilin and application.sosDataManager(). The check-up unit calls activity.getSafetyComponent().inject(this) in onUnitCreated. It declares @Inject lateinit fields for safetyDataManager, analytics and illustrationApi, so the component needs a matching method. Without one, the lateinit fields stay unset when onUnitCreated goes on to use them, for example when it calls safetyDataManager.getIxsaDexInfo().

I'm declaring the new inject in SafetyComponent and implementing it in the same style as the existing ones rather than inventing a separate provider. The data manager comes from the component's own safetyDataManager. Analytics comes from the ride info manager, cast to RideInfoManager. The illustration API is a fresh RemoteSourceIllustrationApi. That cast needs to hold at runtime, and it is worth a look. A test should open the check-up unit through the component and confirm all three fields are set before the info request runs.